Web service addresses are written out as full literal strings at each call site. The bonus offers fragment hard-codes its own endpoint. Changing the service host or path means hunting through many screens. The endpoints should live in one shared place so every screen uses the same addresses.

BonusInfoNewFragment builds its fetch with wstFetchEnd.setPost and passes the full GetAllBonusOfferNew address inline, then calls setReadOnEnd and execute. Other screens do the same with their own literals, for example ResetPassword and GetKnowledge. So the host prefix is copied everywhere, and a single typo or host move breaks one screen quietly. I am collecting these addresses in a constants class, URLConstants, alongside the other shared-key constants. This fragment then refers to URLConstants.BONUS_OFFERALLNEW and needs the matching import.

I keep POST here. Knowledge uses GET while bonus uses POST, and that is a per-call choice, not part of the address, so it stays at the call site. The constant's value has to match the old string exactly, or the request changes. A check worth pinning down is that BONUS_OFFERALLNEW equals the previous address, and that the fragment still posts to it and reads the body on end.